Several prescription and order operations leave the screen waiting forever when something goes wrong. Failed order cancellations, doctor-history fetches, store registration (403, 404, network failure) and the package request (client, server, network or unexpected errors) never call back, so spinners never stop. A 401 on doctor history should ask the user to log in. Also, a saved location is sent with id "0" instead of its real id. Overlapping prescription uploads can attach images under another call's lab. Every failure should reach the caller with a message, and requests should carry their own data.

Today many callbacks in this repository have empty failure handlers. In getAllDoctorHistory, only the success and created outcomes reach the listener; unauthorized, forbidden, notFound, onError, clientError, serverError, networkError and unexpectedError all do nothing. Both cancel methods, cancelOrder and a second one that also reports through onCancelOrderFailed, have the same empty handlers. registerStore ignores forbidden and networkError, and notFound only logs. The package request reports "not found" through onError but its clientError, serverError, networkError and unexpectedError are empty, which its own comment admits. In each case the caller shows a loading state and never hears back.

The fix is to route every failure handler to the listener's existing failure method with the best message at hand: getTitle() from a ClientErrorResponse, response.message() for HTTP failures, and getMessage() or getLocalizedMessage() for exceptions. For doctor history, a 401 calls onLoginRequired, so the app can send the user to login instead of showing an error. Forbidden and notFound get fixed texts there ("Forbidden", "No such record found"). I could parse the error body for a richer message, but the other handlers in this file already use reason phrases, and an honest message is better than silence. The 204 handlers I leave as they are. The doc comments that say failures give no callback have to be rewritten to say that only a 204 goes without one.

registerStore's unauthorized handler calls errorResponse.getError() without a check. If no auth body was parsed, that throws instead of reporting. I guard it and fall back to response.message(). clientErrorResponse.getTitle() could be null; passing a null message is still better than no callback, but callers that show it should probably be checked.

Two data bugs sit next to these. When the quotation is created, the image upload reads the lab id from the field labIdOfLab. The existing comment says this holds whatever the latest uploadPrescription call on this instance set. If two uploads overlap, the first response can send its images under the second call's lab. The response body gives the quotation id per call, so the lab id should come from the call too: I pass the lab id given to this invocation, which the closure captures. I could make the field per request, but capturing the value is simpler and removes the shared state from this path. Other readers of labIdOfLab still need a look.

The location JSON writes the literal string "0" for id whenever the location has one, so the server never gets the real id. It should send location.getId() and still leave the key out when the id is null. The server may have depended on "0" meaning "new"; that is worth confirming, but sending the real id matches what the field means.

Tests should pin that a refused cancel, a failed doctor-history fetch and a network failure during store registration each produce exactly one failure callback. A 401 on doctor history should call onLoginRequired and not onDoctorHistoryFailed. An unauthorized registration with no parsed body should report the reason phrase without throwing. The location body should carry the real id. Two overlapping prescription uploads with different lab ids should each upload images under their own lab.